The radio screen has two lifecycle problems. On Android 13 and later, its receiver for the radio service's status broadcasts is registered without saying whether other apps may reach it, which newer platform versions require. Separately, leaving the screen before the service connection has arrived leaves the service bound. The status updates should keep working on all versions, and pausing should always release the binding.

In onResume the fragment binds StreamingRadioService through the application context and registers statusReceiver for STATUS_UPDATE_ACTION with the plain two-argument registerReceiver. From API 33 a runtime receiver is expected to declare whether it is exported, so I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because only our own service sends this action. Older versions keep the old call, since Context.RECEIVER_NOT_EXPORTED does not exist there. The status broadcasts are sticky, and I expect the latest status still to arrive at registration, because sender and receiver are in the same app.

The unbind in onPause is guarded by radioService != null. That field is probably set only in onServiceConnected, so a pause that comes before the connection skips unbindService and leaks the binding. The guard should be the connection object itself, since conn is what bindService received. I still need to check that conn is always assigned before bindService and that nothing else depends on it staying non-null after unbind. A test should pause right after resume, before the connection arrives, and verify the unbind. On an API 33+ configuration it should verify that the not-exported registration still delivers the sticky status.